The drawer breaks when the current location has no picture: its image URL comes through as an empty string, and loading it fails instead of just showing no image. A location without a picture should display without errors and simply load nothing.

Right now `loadLocationImage` hands its `url` straight to `picasso.load`. As far as I know, Picasso rejects an empty path outright with an exception. A null one is accepted and loads nothing. So the empty string that a picture-less location carries is the problem, not a missing value.

I'll map empty to null with Guava's `Strings.emptyToNull` rather than returning early on an empty URL. Going through Picasso with null should still cancel any pending request on `addNewLocationButtonImage`. That way a stale blurred image from a previous location probably does not linger. The same path exists in `DrawerLocationView.loadBackgroundImage`, so `postUrl` gets the same treatment there. Its managed-image check keeps using the raw `imageUrl`, and an empty string is probably never a managed image, but that is worth a glance. The comment on `loadLocationImage` should state the empty-URL behaviour. A test should sign in, for which the `SignedIn` rule is now usable from other packages. It should then load a location whose image URL is empty and pin down that nothing throws and no image is set.